The string helper in Utils that every login and input check calls is named as if it tests for a missing value. In fact each caller treats a true result as "this value is present". So `if (Utils.isNull(userId))` opens the logged-in path, and the negated form shows the login dialog. Anyone reading or extending these screens takes the checks to mean the opposite of what they do, and that invites real inverted-logic bugs. I want the checks to read the way they behave across the app, with no change to what users see.

Today the Utils helper is used throughout the app as a "has a value" test. In this activity it guards `Integer.parseInt(topic_id)` for the incoming `topicId` extra. It gates reply, send, collect and sign-up on a non-empty `userId`, and falls back to `Utils.showLoginDialog` otherwise. Sending also requires non-empty `commentContent`. At the result handling near the image list, it decides whether to `setResult(-1, ...)` and `finish()` based on `type`. Every one of these branches only makes sense if a true result means "present". The behaviour is right and the name is backwards.

I could keep the name and flip its result, then negate every call site. That touches the logic of dozens of branches, including the already-negated ones in MainActivity and GoodsActivity, and one missed site would silently invert a login gate. Renaming to `isNotEmpty` keeps every condition exactly as it evaluates now. Each call site changes only in name, so a reviewer can check it mechanically. The negated uses become `!Utils.isNotEmpty(userId)`, which now reads correctly as "not logged in, show the dialog".

The rename has to reach every caller, not just this file. That includes CategoryActivity, MsgActivity, ExpertCommentFragment, NewFriendActivity, ListCircleFragement, ShopActivity, MainActivity, GoodsActivity, NewSimilarFragment, MsgCircleFragment and any others. It also covers the doc comments in MsgActivity and MsgCircleFragment that spell out the helper's name, so they still describe the condition accurately. Whether the old name is kept as an alias or removed is something I still need to settle in Utils itself. Leaving it around would let the misleading name creep back in.

For edge cases, the helper must still return false for both null and the empty string. The `parseInt` guard and the request maps in `okTuijian` and `okChart` depend on that, because they only add `UserId`/`userId` when it is present. How it treats whitespace-only strings needs a look so that nothing shifts. A unit test should pin down true for a normal string, and false for null and for "". That way the renamed helper's contract is fixed independently of its name.